The transactions list fragment no longer builds against its view model. It refers to details-event types and a loading method that the view model does not offer under those names. It should compile again and keep its current behaviour: the right details screen opens and unstatemented transactions load on start.

Today the fragment observes detailsEvent with viewLifecycleOwner, so a recreated view does not stack a second observer. It branches on two DetailsEvent subtypes: the enriched one calls startDetailActivity and the plain one calls showDetailsFragment. After the observer is registered it calls loadTransactions(). The subtype names it matches, EnrichedDetailsEvent and TransactionDetailsEvent, and loadTransactions probably no longer match the view model. That mismatch breaks the build. The screen composable's retry button already calls getUnStatementedTransactions, so that is the real entry point for loading.

I could add aliases or wrappers in the view model, but that would leave two names for one thing. Instead I am pointing the fragment at the view model's names: EnrichedTransactionDetails, TransactionDetails and getUnStatementedTransactions. I still need to check that the sealed DetailsEvent subtypes carry `data` under those names. I am keeping the call order so loading still starts after the observer is in place and the first event is not missed. A test should check three things: each event type opens its own destination, loading is triggered once the fragment's view is created, and recreating the view does not open details twice.